Starting live view from a connected pair of glasses never reaches the video preview screen. Once the stream has been prepared, the app should move on to the preview page. If no stream is actually served, that screen's own error handling should deal with it.

Once the LibVLC media is set up, the stream-preparation branch here releases it and reports "准备完成". It sets `videoPreparationManager.playing` to true, then 300 ms later posts `new VideoPreparationTask(videoPreparationManager, 2)` to the main looper. The surrounding flow treats these as numbered steps, and step 4 belongs to `WifiConnectThread` as its step 2. Handing kind 2 to `VideoPreparationTask` probably sends the flow somewhere else, so the preview never opens. The manager's step-2 post after `vlcInitialized` has the same mix-up and needs the same fix. The `ChannelManager` step-3 post should pass `this` instead of `target`.

I could add a matching branch to `VideoPreparationTask` instead. That would split one flow across two runnables, so I'll post `WifiConnectThread(videoPreparationManager, 2)` directly. I keep `playing` set before the post, and I keep the 300 ms delay.

A test should join the glasses' access point and confirm the `090A:` command ending in `:01` was sent before the join. It should then wait for `ready`, check that `VideoActivity` opens, and check that the missing stream reaches that screen's recovery path rather than a preparation-failure dialog.